The menu state sync message for text boxes and checkboxes never gets registered, so changing a GUI element's state is not sent between client and server. Menu state should sync reliably when a player edits a text box or toggles a checkbox in an open menu.

MenuStateUpdateMessage is a payload record with a TYPE and a STREAM_CODEC. The class carries a bare @EventBusSubscriber, so its static listeners go on the default bus. In this NeoForge setup that is probably the game event bus. The class most likely has a static method that handles payload registration, and that event is fired on the mod bus. On the game bus the method never runs. The payload type then stays unregistered, and sending it probably fails or is dropped, so the "elementType:name" entries in the open menu's state map never update on the other side.

The fix that matches how the class is already set up is to send the subscription to the mod bus with bus = EventBusSubscriber.Bus.MOD. I prefer that over moving registration into the main mod class, because the packet stays self-contained. I still need to check that no other static @SubscribeEvent method in this class listens to a game-bus event, since it would stop firing after the switch. A test should confirm that the payload is registered at startup and that a checkbox toggle arrives in the receiver's state map.